The data-access class that view models, fragments, the login manager and tests all use is called `EllatiaApi2`. The name hints at a second API version and says nothing of its role. Give it a name that says it is the app's repository for Ellatia data, and update every caller so the project still builds.

Right now `EllatiaCacheViewModel` keeps a public `repository` field typed as `EllatiaApi2` and builds it in its constructor. The same class is built directly in `CollectionViewModel`, `AccountViewModel`, `FeaturedViewModel`, `CategoryFragment`, `LoginManager` and several Robolectric tests. The class holds suspend calls such as `favoriteEpisode`, `signInWithCredentials` and `googleLogin` that go through `ApiClient`. So it is a repository in practice, and the "Api2" suffix is only confusing. I could add a typealias or a thin subclass to keep the old name working, but that leaves two names for one thing. A straight rename to `EllatiaRepository` in the same `net.ellazo` package is cleaner.

Nothing changes in behaviour. Only the type name, the imports and the constructor calls change, and field names such as `repository` and `api` stay as they are. I need to cover both Java and Kotlin callers, plus the doc comment in `ApiClientTest`, and then search the project for any leftover reference. The existing tests, `ApiClientTest`, `EllatiaCacheViewModelTest` and `UnlockGatesTest`, should compile and pass unchanged apart from the new name. They are what pins this refactor down.